InCallApiImpl hard-codes the literal "InCallApi" as its descriptor. That string can silently drift from the descriptor the InCallApi interface declares, and then service lookups would stop matching. The two flags of getCallableMimeTypeList are named allMimeTypes and pluginMimeTypes, and those names do not say what each flag controls. Because both are booleans, a call site that swaps them still compiles. The authentication listener methods name their listener parameter "callbacks". I want the descriptor to have a single source of truth, and I want parameter names that clearly describe their roles, so the API is harder to misuse.

Today getDescriptor returns Collections.singleton("InCallApi"). That is an immutable one-element set built from a string literal. Anything else that refers to this service's descriptor has to repeat the same literal by hand. The interface probably already exposes a DESCRIPTOR constant, which I still need to confirm. Returning Collections.singleton(InCallApi.DESCRIPTOR) keeps the same immutable one-element shape and ties the value to the interface. If the constant's value differs from "InCallApi", the descriptor changes too, so I'll check that before relying on it.

getCallableMimeTypeList forwards its two booleans to GetCallableMimeTypeListCall unchanged and in the same order. The existing comment already warns that swapping them would still compile. I'm not changing the order or adding a wrapper type. That would be a wider API change. Renaming the parameters to allowDefaultMimeTypes and allowAdditionalMimeTypes at least makes each flag's meaning readable where it's declared. Those names should match the interface declaration, and I still need to check that they do. Parameter names don't affect binary or source compatibility for callers. The argument order into the call object stays the same, so behavior doesn't change.

For addAuthenticationListener and removeAuthenticationListener, I'm renaming callbacks to listener, which matches the IAuthenticationListener type. These are pure renames. A useful test would assert that getDescriptor equals a singleton of InCallApi.DESCRIPTOR and rejects modification. Another would check that getCallableMimeTypeList passes each flag through in its own position, using distinct true/false combinations.